The personal-tab test checks that tapping the "go to login" link opens the login screen, but it compares against a hard-coded class-name string kept in a private helper inside the test. If the login activity is renamed or moved, the test fails or silently drifts while the compiler says nothing. The check should follow the real login activity so refactors stay safe, and the unused assertion import in the file should go away.

Today the guest branch of the personal-tab test taps person_goto_login_tv and compares the started intent's component class name with a nested LoginActivityName.NAME constant, a literal "com.evveza.adreader.ui.user.account.LoginActivity". Every other destination in this test, such as AccountActivity or PersonalSettingActivity, is referenced through its import, so this string is the odd one out. It is probably there because the class was once not reachable from the test. The weak spot is that a rename or package move of the login activity would not break compilation, only this assertion, and an IDE refactor would not touch the string.

I import LoginActivity from the same account package as the others and assert against LoginActivity.class.getName(). That yields the same string the literal held, so the behaviour being checked does not change, and the private nested holder class can be deleted outright. I am not adding a new constant or helper; the class reference is enough. assertNotNull is no longer used anywhere in the file, so I drop that import too. Nothing else needs to change. The test should still pin down that the login tap launches exactly the login activity, and only when the user is a guest or the login link text is non-empty.